RxBus selects its mode with bare integers: 0 for publish, 1 for behavior and 2 for the third kind. The same numbers appear in RxBus and at every call site, for example `RxBus.getInstance(1)`. A reader cannot tell which bus a caller gets without looking up what each number means, and a wrong digit compiles without complaint. The bus types should have names that RxBus and all callers in Java and Kotlin use instead of the literals. Existing behavior must stay exactly the same, including the fallback to the publish bus for unknown types.

RxBus branches on the integer `mType` in several places. `post` and `toObservable` take the per-simple-name `mBehaviorMap` path when the type is 1. The constructor sets up a `PublishSubject` bus for 0 and the concurrent map for 1. For any other value except 2 it resets `mType` to 0 and builds a publish bus. `getInstance` returns `RxBusHolder.publishBus` for 0, `behaviorBus` for 1, and `publishBus` again for anything other than 2. The removal method only touches the map when the type is 1. Callers such as the notification handler, `HomeActivity`, `PushStep`, `BaseActivity` and the update callback all pass the literal 1.

I want public static constants on RxBus for the three types and every comparison switched to them. A Java enum would give stronger typing, but it would change the `getInstance(int)` signature. It would also break the unknown-type fallback that the constructor and `getInstance` rely on. Constants keep the int API and the fallback as they are. Kotlin callers need to reach them as `RxBus.TYPE_BEHAVIOR`, so they must be static fields on the class. The third type's name, `TYPE_REPLY`, is unclear, probably meant as "replay". I'll keep that name rather than guess.

The constants must hold exactly 0, 1 and 2, or the branches and the fallback shift meaning. The reset of `mType` to publish for unknown values has to stay. The type-2 branches in the constructor and `getInstance` are untouched. The call sites also hold other numbers, such as `event.eventType == 2` and `version.versionType == 0`. Those are event and version codes, not bus types, so they stay literal. Other callers of `getInstance` with literals probably exist elsewhere in the project and still need a search and an update.

A test should check three things. The named types return the same singletons as before. An unknown type such as 5 yields the publish bus. With the behavior bus, a post followed by a later `toObservable` subscription delivers the latest value, keyed by simple class name.